Hosts sometimes vanish from the saved host list. If I add hosts while the monitor is running, some additions are simply gone afterwards, because the monitor's own periodic save seems to overwrite them. Separately, reading the store and the settings repeatedly seems to leave files open, so a long-running monitor keeps piling up open handles. I want every add, update and delete to survive whatever else is going on at the same time, and reading the store or settings any number of times to leave no files open behind it.

Every operation on the host store in Utils is a read-modify-write of "ZionSystemMonitor.zn". addUserInfo loads the list, appends and writes it back. deleteUserInfo and updateUserInfo(UserInfo) load, change matching hosts and rewrite. updateUserInfo(List) writes a whole list. The only coordination between them is the static blockFlag: each method sets it to true on entry and back to false in a finally block. That is a plain boolean that each caller sets for itself, not a lock. Two threads can both set it, both read the same old list, and whichever writes last wins. That is how a monitor thread that repeatedly calls updateUserInfo for one host can silently drop hosts that addUserInfo just appended.

I could make blockFlag volatile and have writers wait on it, but that is still check-then-act. Also, the first thread to finish clears the flag while another is still inside. The simplest real fix is to mark every static method that touches the file as synchronized. They all then serialize on the Utils class monitor. That covers addUserInfo, both updateUserInfo overloads, deleteUserInfo, fetchUserInfos, getUserInfo and setUserInitialStatus. Readers need it too, so that a read never sees a half-written file. Java monitors are reentrant, so if any of these methods calls another one internally, it does not deadlock. I leave blockFlag in place, because other code probably still reads it.

The second problem is in the read paths. fetchUserInfos, getUserInfo, setUserInitialStatus and the method that reads the Setting object open a FileInputStream, wrap it in an ObjectInputStream and never close it. Each call leaks a descriptor until garbage collection happens to get to it. I close the FileInputStream in a finally block, with a null check in case opening failed. I swallow any IOException from close, because these readers already report failure by returning null, not by throwing. fetchUserInfos returns from inside the try, and the finally still runs, so that path is covered. The Setting reader has an empty catch and no finally at all, so it gets a new finally block. For the finally to see the stream, it has to be declared before the try. I still need to check that the write paths and the settings writer close their output streams, and whether any other code writes this file without going through these synchronized methods.

For tests, I pin down both symptoms. One test adds a host and then calls fetchUserInfos 200 times. It checks that the number of entries under /proc/self/fd grows by fewer than 10, which catches a per-call leak without being fragile about a few descriptors the JVM opens itself. The other test starts a thread that calls updateUserInfo on one existing host 400 times. Meanwhile the main thread adds 40 more hosts, then joins the thread and expects exactly 41 records. Before the fix, lost appends can make that count come up short.